The contacts fragment builds its department and education-org banner views through RxJava chains written with unclear short names: `disposables.a(...)`, `.a(...)` for the scheduler transformer, `.c(new c_2() {...})` for the subscriber, and an import of `io.reactivex.d.c_2`. These do not match the standard RxJava 2 API the rest of the project is moving to. Other screens are being converted at the same time. This fragment should use the normal RxJava 2 calls and observer type so it compiles against the standard library and reads clearly, with behaviour unchanged.

Today `loadTopBanners` and `loadEduOrgs` each take the observable from `OrgContactViews.buildDeptViews` or `buildEduOrgViews` and apply `RxSchedulers.applySchedulers()` through `.a(...)`. They subscribe with an anonymous `c_2` whose `onNext` casts the result to `List<View>` and passes it to `showDeptViews` or `showEduOrgViews`, then hand the result to `disposables.a(...)`. The calls are already written as `onNext`/`Observer`-style overrides, so the shapes map directly onto RxJava 2: `a` on the composite is `add`, `a` with a transformer is `compose`, `c` is `subscribeWith`, and `c_2` is `DisposableObserver`. The parallel conversions in `AdminUtils`, `RolodexMainFragment` and `CodeBaseActivity` make the same substitutions, which confirms the mapping.

I replace the names where they are used and do not wrap or alias the unclear types. Keeping `c_2` around would keep the fragment tied to a package that should no longer be referenced. I swap the import for `io.reactivex.observers.DisposableObserver` and keep the raw type, because the observers already take `Object` and cast. Adding generics would be a separate change. The `onNext` bodies and any `onError`/`onComplete` overrides stay exactly as they are.

It is worth checking that `subscribeWith` returns the observer, so `disposables.add` still receives a `Disposable` and the composite still clears both subscriptions when the fragment is torn down. I also need to confirm that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that fits `compose`. A test should check that both banner loads still deliver their view lists on the main thread, and that disposing the composite stops further delivery.